The emotion lookup in SuspendFlowBuilder still uses the old catalog field names and the old label method. The other callers have moved to the current catalog and emotion names. This file needs to follow so it builds against the updated catalog and emotion classes, with the same behaviour as before.

Right now this lambda builds an ItemKey2 from the captured string and reads the entry from catalog.index.entries. It passes catalog.registry as the NamedRegistryEntry and gets the label through emotion.getLabel(r), where r is the captured context's resources. The catalog and CatalogEmotion members appear to have been renamed. Other call sites already read catalog.emotions and call nameFor(resources), so this spot probably no longer compiles. I'll point the lookup at catalog.emotions.entries, take the registry from catalog.packs, and call emotion.nameFor(r). The other callers suggest these are straight renames, not a change in behaviour, so I don't plan any wrapper or adapter.

The rest stays as it is. A missing key still gives a null result, and the label still comes from the context's resources, so it follows that context's locale. It's worth checking that packs really is the same NamedRegistryEntry that registry was. A test should check two things: an unknown key returns null, and a known key produces an item whose label matches nameFor for the context's resources.